There is no standard way to ask an adapter for a full-screen ad shown at app launch (type "splash"). Facebook handles this under its own method name, so the shared adapter layer cannot request it. Every adapter should accept a splash request. Networks that don't support it should report a clear NOT_IMPLEMENTED failure instead of staying silent. Callback event names should also be consistent (loaded, displayed, closed, clicked, rewarded, failed).

Today `BaseAdapter` gives banner, MREC, interstitial, rewarded and native loads a default body that reports `AdFailure.NOT_IMPLEMENTED` through `callback.onError`. It has no entry for a launch-time full-screen ad. `FacebookAdapter` implements that format as `loadNativeInterstitial`, so code that holds a `BaseAdapter` probably cannot request it uniformly. That override also needs a look, because the base class has no method of that name. I want `BaseAdapter` to offer a splash load with the same shape as `loadNative` (context, id, `AdDisplayConfig`, callback) and rename Facebook's method to override it. I'm choosing a default that fails over an abstract method. That way Max, IronSource and the other adapters still compile unchanged, and callers get an immediate failure rather than a hang. The failure fires synchronously inside the load call, as the existing defaults already do.

At the same time `AdCallback` moves to past-tense names: `onLoaded`, `onDisplayed`, `onClosed`, `onClicked`, `onRewarded` and `onFailed`. That means every call site in every adapter must change, including the defaults here. Any remaining `loadNativeInterstitial` callers and `AdCallback` implementations still need checking. A test should show that the base splash load calls `onFailed(NOT_IMPLEMENTED)` exactly once and nothing else. It should also show that Facebook's splash path is reached through the base type.